The wash order screen loads shop and car logos through terse, single-letter Glide calls, such as `l.c(context).a(...).d(...).a(view)`. Nobody can tell at a glance what these calls do, and they may not match the Glide API the project builds against. The loads should read as the standard Glide calls the rest of the app is moving to. Image URLs and the default placeholder must stay the same.

In this fragment, both adapters' `getView` methods load an image through `l.c(context).a(url).d(R.mipmap.defaultpic).a(imageView)`. The first adapter loads the order's `getImage()` path and the second loads the car's `getBusinessLogo()` path, and each URL is prefixed with `ApiUrl.baseLoadImgIP()`. Reading the chain as Glide's entry point, load, placeholder and target, I can map each call to its standard name: `Glide.with(context)`, `.load(...)`, `.placeholder(R.mipmap.defaultpic)` and `.into(...)`. The shop, mall and sort adapters are getting the same renaming. I am keeping the URL concatenation and the null check on `imgs` in the car adapter exactly as they are, and the order adapter still calls load without that check.

I am not wrapping these calls in a shared helper. That would go further than a straight rename and would break the pattern the sibling files are following. Apart from the loads, only the import needs to change, from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The remaining concern is whether the project's Glide dependency exposes `placeholder` on the request builder. If it does, the fragment should compile, and both list rows should still show the defaultpic placeholder and then the remote image. A quick check is to open the wash order screen and confirm both lists render their images as before.